Every RedisManager instance currently shares one connection. Opening a second manager silently replaces the first one's connection, and disconnecting either manager affects the other. Each manager should own its connection, report its own connected state, and close only its own connection, so that independent managers don't interfere.

Right now the jedis field is static, and isConnected() is a static method that reads it. A second manager built with new RedisManager(...) probably overwrites that shared field when it connects. Its disconnect() then calls jedis.close() on the one connection every manager depends on. After that, GameUtils.redisManager reports disconnected, though it never asked to be. I'm making the field an instance field and isConnected() an instance method. Any callers of the static isConnected() form will need to move to an instance, and I still need to check where they are. In disconnect() I'll hand the connection back with jedisPool.returnBrokenResource and then null the field, so the pool closes it and doesn't keep it open.

The test should build a second manager, have it add a game, and start the game through GameUtils. Then, through a plain Jedis client and through the test's redis handle, it checks that the key is visible either way. It should also check that removeGame on the second manager deletes the key for the plain client but not for the game's original manager. Finally, once the second manager disconnects, its isConnected() should be false while GameUtils.redisManager still reports connected.